The OpenAI provider no longer fits the code around it. The provider contract it implements asks for its name, token count, enabled state and budget policy as methods, but this class still declares them as overridden properties. Some imports point at the wrong types, including the media-type helper that request bodies need. The request routes that are being split into their own classes in the same module cannot reach the base URL, headers, HTTP client, auth handling, URL building or error mapping. The provider factory also has no way to tag a client with its provider instance or mark it as xAI-hosted. The class should build cleanly, satisfy the contract, and let those collaborators work.

Today OpenAiProvider overrides `model`, `name`, `tokenCount` and `isEnabled` as properties. The contract it implements (and `BudgetPlanner`, which the Anthropic side implements too) expects accessor-style methods. So I will turn these into `getName()` returning "OpenAI", `getTokenCount()` returning 16_384, and `isEnabled()` with the same expression as before: `alwaysSendParams || !(usesTokenProvider() || useResponsesApi)`. The contract also wants a budget policy, so I will add `getBudgetPolicy()`, which returns the model. That lets `model` become a plain public constructor property and stop being an override. The one internal caller that passed `name` to the stream wrapper will call `getName()` instead.

Several imports are wrong. `toMediaType` comes from a model class in our own data package, but the request bodies are okhttp bodies, so it has to be okhttp3's `MediaType.Companion.toMediaType`. The Anthropic provider is moving to the real okhttp builder in the same way. The thinking-level resolution code uses `clampFrom`, `clampTo`, `keys`, `kind`, `rule` and `source`, which are extensions and need explicit imports. The picker helpers move too: I will import `OpenAiSettings` under the alias `PickerUiUtils` so existing call sites keep their spelling. I still need to confirm that whatever `hasImageInput` supplied is now reachable through that object; otherwise the image check will not resolve.

The main structural need is that the request routes, such as chat, responses and images, are going into separate classes in the same module. Those classes need the provider's base URL, extra headers, session id, the API-key-header flag, the shared `httpClient`, `resolveUrl`, `buildAzureUrl`, `mapHttpError` and `parseImagesResponse`. I will make these `internal`, not public, so the outside API surface stays as it is. `addAuthHeader` is a protected extension on `Request.Builder`, which other classes cannot call. Rather than widen that extension, I will add a small internal function that takes the builder and key and delegates to it. Then the header choice between a bearer token and an api-key header stays in one place.

The factory also needs to record which provider instance a client belongs to, and whether the host is xAI. Two mutable properties, `providerId` and `xaiMode` (false by default), match how `userIdentifier` and `priorityTier` are already set after construction. Adding more constructor parameters would disturb the secondary constructor's positional delegation. The two snapshot maps also change type: `headersSnapshot` becomes `Map<String, Any?>` and `paramsSnapshot` becomes `Map<String, String>`. Those two types look swapped relative to their names. Before settling this I want to check every place that assigns or reads them against what actually flows in, and not just adjust types until the code compiles.

Edge cases I want to keep in mind. `buildAzureUrl` must still return null for an unset or blank Azure base, and it must keep the query string. Making it internal must not change its stripping order. `resolveUrl` still prefers a custom endpoint path only when it starts with "/", and otherwise appends the path to `baseUrl`. The error mapping must keep 401 and 403 as invalid-key errors and 429 as rate limiting, and a 503 that mentions no_available_providers or model_not_found must still become a provider error.

Tests should pin down the following. `getName()` and `getTokenCount()` return their fixed values. `isEnabled()` is true only when neither a token provider nor the Responses API is in use, or when `alwaysSendParams` is set. `buildAzureUrl` keeps following its documented worked example. `mapHttpError` keeps its status mapping. `parseImagesResponse` still throws when a chat-completions shaped body (with choices but no data) comes back. A route class using the internal auth wrapper should get the same header the provider would add itself.